In the POST client, the variable holding the request body is called `encryptString`, but it holds the plain parameters whenever no HBodyKey is set. Readers get the wrong idea about what is sent. The name should describe what the variable always is, the outgoing body, with no change in behaviour.

Right now the method copies `params` into `encryptString`. It replaces that with the AES-encrypted text only when `hasKey()` is true, and then writes it to the connection in UTF-8. So on the no-key path, a variable named for encryption holds plaintext. I renamed it `body` because that is its role in every branch. I considered naming it after the encrypted case, or splitting it into two variables, but either would still tie the name to one branch or add branching at the write. A single neutral name fits how the code already flows.

This is a pure rename. The cipher log line keeps its text and only reads the renamed variable, and the write call uses the new name. Nothing outside the method refers to the local. The same cleanup pass renames vague locals elsewhere in the HTTP clients, but those renames are independent of this one. A test could check that the written body equals `params` when no key is set and equals the encrypted string when one is.